The base activity's event handler matches raw result codes 7 and 17 for forced update and deleted account. These bare numbers are hard to read and could silently drift from the codes the sign-in response defines. The handler should refer to those shared named codes instead, with no change in behaviour.

In the event handling of AppActivity2, a `when` on the result code sends code 7 to UpdateActivity with the FORCE_UPDATE mode, then finishes, unless the activity is the LauncherActivity. Codes 3 and 17 go to toSignIn, unless the activity is the SignInActivity or the LauncherActivity. For 17 it passes the deleted-customer message. The comment above explains the numbers, but the literals are still duplicated knowledge. SignInResponse probably already has NEW_APP_RELEASE and ACCOUNT_DELETED, so I use those rather than adding private constants to this class. That keeps one source of truth for these codes.

I need to confirm that those constants really equal 7 and 17 and are constant values usable as `when` branches. Otherwise forced update or the deleted-account redirect would quietly stop firing. I leave 3 as a literal for now. I still need to check whether SignInResponse names that code too. The branch bodies stay as they are. A test should send each code to a non-launcher activity and check that it starts the update screen or the sign-in screen just as it does today.